While waiting in the game queue, players cannot switch to another region. They should be able to pick one from a list showing queue lengths, confirm it, and have the queue move there. That way a long queue or a slow server does not trap them.

The queue page is getting a change-region action. The action opens a region selector and, on confirmation, hands the chosen region to RegionChangeClickListener. The listener already branches on the region's last speed test. At 660 kbps or more, it reruns the test with the current testData and shows the success toast. A missing or slower result first clears `testing` and `queuing`, then points the tester at that region. But it calls `startTest` and `setTestRegion` on the speed tester, while the activity now drives the tester through `setTestData`. So the listener should use the same entry points the activity uses, probably `setTestData` and `testRegion` on QueueSpeedTestPresenter, which I still need to check.

I keep the branching and the ordering. In the slow branch the region is set before the test data, so the new run targets it. A null `last_speed_test` still falls into the slow branch. A test should confirm two things. A fast region keeps `testing` and `queuing` untouched and shows the toast. A slow or untested region resets both flags and tests that region.